A user stored in the organization database can later come through a sync update marked as removed. There is no check today that such a user actually stops being returned when looked up by uid and appkey. Removed people must not keep showing up in the contact lookup, so this behaviour should be pinned by a test.

The organization core tests cover some behaviour, and one existing test sets and later clears OrgTestApp.accessList and stops a server. No test checks how the user DAO treats the removed flag. The sync path reuses updateOrInsertUser for both upserts and deletions. If that method only updated columns, a removed user would probably remain searchable. Only the test file changes, so the intended behaviour is that searchUserByUid returns null once a user is written again with setRemoved(true). I still need to confirm that the DAO code already does this.

The test should use the real DAO from OrgDaoFactory under Robolectric and not a mock, because the point is persistence behaviour. It inserts a fully populated user ("lisi", appkey "appkey", main position). It first asserts that the user is found with the right cn, so the null at the end means removal and not a failed insert. Then it writes the same object with removed set and asserts null. I need to add the assertNull import.